Several Robolectric test classes that build on MenuTeste each keep private copies of the same helpers. These cover opening a form from the main menu, filling fields in pairs, finishing the online send after saving, and finding a received record by form type. The copies have already started to drift: different ways of clicking a menu item, and case-insensitive versus exact text matching. In the calibration and measurement tests, this duplication should go away so that a fix to these flows only has to be made in one place.

CalibragemMedicaoTest has a private abrirFicha that touches the menu item, takes the next activity and asserts it is a TelaCadastro. It also has a private recebidoDoTipo that scans servidor.getRegistrosRecebidos() for a matching "tipoFicha". Its send path ends by answering the missing-spare confirmation, then opens the Transmissao activity by hand, runs concluirOnline, calls devolver, and returns the messages. FichasCadastroTest and FichaManutencaoTest repeat almost the same code, and FichaManutencaoTest even has its own GridView click helper.

I'm moving these helpers up into MenuTeste. enviar there now returns the messages from the send screen, and it probably keeps the Transmissao instanceof check and the devolver call. MenuTeste also needs abrirFicha, preencher and recebidoDoTipo, which is why it is picking up the TelaCadastro import. Its tocarMenu will delegate to tocarItemMenu, which now compares the text exactly. With that in place, this class just drops its private abrirFicha and recebidoDoTipo and the Transmissao import, and the send method ends with return enviar(ficha).

The remaining callers of abrirFicha and recebidoDoTipo in this class need a look to confirm they resolve to the protected versions with the same signatures and still return a JsonObject or null. The orphaned Javadoc over the removed abrirFicha should be cleaned up. Because menu matching is now exact, a label that differs only in case will no longer match. The existing tests should still pass: each form must open as a TelaCadastro, reach Transmissao after the missing-spare confirmation, and show up on the server by its form type.